GrandmaWanderScript is grandma's wander-and-choose script in the village. Callers elsewhere use it through names it does not offer: giving it grandma as its subject, queueing her next activity, running a caller's script before a callback, and waiting before the first choice. Its own code also reads the village arena and grandma's village tools through names that do not resolve for it. The script should build and work with those callers, so grandma can be driven like the other village characters.

The script is a RandomActivityBase. It reaches grandma by casting actor and looks up gifts through village.giftManager. In chooseNextScript it checks grandma.villageTools.isActive(); when the tools are active it schedules a random wait and returns without choosing an activity. The script has no typed village property, so village has nothing to resolve to. Grandma probably exposes her tools through getVillageTools() rather than a property, so that check has to call the getter.

Callers expect setSubject, queue, setInnerScript and setDelay, and the script's own code calls addSubScript and switchTo. I'll write each as a thin wrapper over what the base already has. setSubject assigns actor. queue, addSubScript and switchTo call add. setInnerScript adds the script with a completion callback that passes the script on and tolerates a null callback. setDelay calls addWait. Keeping these as one-line aliases, with no new queue or state of their own, keeps the behaviour the same as the base's. Note that switchTo queues the script after the current ones and does not replace them. For village I'll add a typed VillageArena getter that calls the village() accessor; grandpa's scene base has such an accessor, and I still need to check that this script's base exposes it too. The new imports are ScriptRunnable, ScriptArenaActor and VillageArena.

A test should check four things. setInnerScript runs the script and only then the callback, and receives the script itself. A null callback does nothing. setDelay puts a wait before the first choice. With the village tools active, chooseNextScript still only schedules a random wait.